The chart screen is hard to read and maintain. Much of its chart setup and data-refresh code calls library methods through opaque one-letter names such as `b(false)`, `a(0)`, `d()` and `h()`. Local names like `set1` and `iList` say little about what they hold. Anyone changing how the chart looks or refreshes has to guess what each call does. The code should read in terms of what it does: disabling the legend, fetching the first data set, notifying of changes. The same applies to the test that inspects the chart's entries. Behaviour must stay exactly as it is.

The fragment does three things. When it configures the chart, it turns off the description, the X axis, the right axis and the legend, each through a call spelled `b(false)`. It gives the left axis a typeface through `a(typeface)` and puts its labels inside the chart. When it receives values, it checks whether the chart already has data with a count above zero. If so, it swaps the first data set's values in place and tells both the data and the chart that something changed. Otherwise it builds a cubic-bezier `LineDataSet` with a fill formatter whose floor is the left axis minimum, read through `t()`. `update` turns up to 20 recent values into entries whose x is the list position.

The problem is purely legibility. The same letters stand for unrelated operations. `b(false)` means "disable" on the description but something else on the data set. `a(...)` variously sets a typeface, fetches a data set, sets a colour or sets values. A reader cannot tell the refresh path's `d()`, `a(0)`, `b()` and `h()` apart from the styling calls without checking each one in the library. The library offers descriptive names for these: `setEnabled`, `setTypeface`, `setPosition`, `getAxisMinimum`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`.

I will switch only the calls whose meaning I can pin to one descriptive method. I will leave the rest as they are: `chart.b(0, 0, 0, 0)`, `y.a(6, false)`, `y.d(Color.WHITE)`, `y.a(true)`, the data set's `c`, `d`, `e`, `h`, `i`, `j` calls and `data.a(9f)`. Several of those share a letter across different argument types. `c(0.2f)` and `c(false)` are clearly different setters, and so are `d(4f)`, `d(Color.WHITE)` and `d(false)`. Guessing at them risks silently changing styling. An unclear call left alone is better than a wrong rename. I also rename `set1` to `dataSet` and `iList` to `recentValues`, since they are local and nothing outside depends on them. The `getAxisMinimum` helper and the lambda fill formatter keep their shape; only the axis read inside them changes name.

The refresh path needs the most care. The guard must stay a null check followed by a count strictly greater than zero. The two notifications are different calls on different objects: one tells the data container to recompute, the other tells the chart. They have to keep their order, data first and chart second, or the chart could redraw from stale bounds. I also need to make sure `setEnabled(false)` on the description, X axis, right axis and legend lands on the same method the old call did. For the axis and legend it is probably inherited from a common component base, but I should confirm that.

Beyond this fragment, the instrumentation test reads the chart's entries through `getData().a(0)` in two places. It should use `getDataSetByIndex(0)` so it reads the same way as production code. Other places that touch the chart library probably have similar calls and are worth a look, but no behaviour depends on changing them together.

Since nothing is meant to change at runtime, the existing test is the right guard. It feeds 25 lux readings and expects 20 entries, the first at 6000 and the last at 25000. That pins the 20-value window and the in-place `setValues` refresh path. It then switches the primary unit, returns to the chart, and expects the last entry at 2322, which checks that a later update still replaces the values in the existing data set. If those assertions keep holding with the descriptive names, the renamed refresh calls still do what the old ones did.